The playlist screen and its sibling list screens call RecyclerView and adapter methods by short cryptic names such as `h()`, `j()`, `k()` and `q1()`. That makes the code hard to read and ties it to unclear internal names. These calls should use the normal public RecyclerView API instead, and list refresh behaviour must stay the same.

In this fragment the search listener filters `playlistAdapter` and then calls `playlistAdapter.h()` inside a try/catch. The add-playlist dialog also calls `h()` after repopulating `playlists`. From the context, `h()` is probably the adapter's data-changed notification. I will swap it for `notifyDataSetChanged()`, which is the standard RecyclerView.Adapter call and needs no new helper. Everything around those two calls stays as it is: the filter call, the try/catch, `updateEmptyState()` and the dialog dismissal.

The same pattern runs through the other fragments and SongByCatActivity. There `j(...)` becomes `addOnItemTouchListener`, `k(...)` becomes `addOnScrollListener`, `Z1()` becomes `findFirstVisibleItemPosition()` and `q1(0)` becomes `smoothScrollToPosition(0)`. I will fix those together so the naming is consistent.

`searchView.L()` and the FAB's `t()`/`l()` are on different types, and their meaning is unclear. I will leave them alone for now, but they still need a look. A test should check that filtering and adding a playlist both refresh the list as before.